In the GCM registration background task, the success flag is named `b`, which says nothing about what it tracks. It sits alongside similar one-letter and misleading names elsewhere in the app. Give it a descriptive name so the retry-on-failure logic reads clearly, with no change in behaviour.

In doInBackground a Boolean `b` starts false and becomes true only after gcm.register(SENDER_ID) and sendRegistrationIdToBackend both return. Any caught exception leaves it false, and that value is returned. The comment explains that `b` staying false means the ID is not stored, so the next launch registers again. Readers have to decode what `b` means, so I'm renaming it to `registered` and updating the comment to use the new name. I'm leaving its type as Boolean and not restructuring the try/catch. The goal is readability only, and the control flow has to stay exactly the same: the flag is set after the backend call, not before.

Nothing outside the method refers to the local, so no callers change. The same cleanup goes through the other files, with names like `handled`, `progressBar`, `cachedSites` and `fileUrl`. A test only needs to confirm the task still returns false when sendRegistrationIdToBackend throws, and true when both calls succeed.